When the system kills the background mode service, it currently recreates it. The relaunched service then shows the default "Uploading..." notification even though the upload died with the app. A killed service should stay stopped and not leave a misleading foreground notification behind.

At the moment onStartCommand returns START_STICKY. After the process is killed, the system restarts the service and passes a null intent. The intent != null guard then keeps the default title and empty text, and the service goes back to the foreground with an ongoing notification. The upload itself belongs to the app, so nothing is running behind that notification. The cleanest fix is to return START_NOT_STICKY so the system does not recreate the service after a kill. I considered detecting the null intent and calling stopSelf instead, but a recreation that only tears itself down again gains nothing.

I still keep the null-intent guard, because onStartCommand can be called with null directly, so I rewrite its comment to stop mentioning sticky restarts. The existing test currently treats a sticky restart as expected behaviour. It should be renamed and should assert that onStartCommand(null, 0, 2) returns Service.START_NOT_STICKY. It should still check that the default notification text is shown.